The ad and revenue code is full of casts on fields that should already carry real types: ad unit IDs are cast to String, error messages and currency codes are cast to String, the native ad holder's liveData is cast to an oddly named lifecycle type before values are posted, and the review flow casts a handler field to Handler. These casts hide the intended types, clutter every call site and can turn a wrong assignment into a runtime failure instead of a compile error. The fields should be properly typed so callers use them directly, with no change in behaviour.

Right now, when a native ad loads, ResultHandler stores the ad in the holder, clears loading, and posts the ad by casting nativeHolder.liveData to z_2 before calling h. The paid-event branches for types 7 and 8 cast adUnitId to String before passing it to RevenueReporter.logNativeRevenue. The banner revenue branch casts adValue.currencyCode to String, and the review flow casts fileMetadata.handler to Handler when building the ReviewResultReceiver. Each cast exists because the field seems to be declared more loosely than it is actually used, so every reader has to restate the type.

The cause is in the declarations, not here. The cleaner fix is to give the holder, ad value, error and metadata classes precise field types: String for adUnitId, message and currencyCode, Handler for handler, and the concrete live-data type for liveData. The call sites then compile without casts. I prefer that to adding typed getters or helper methods: it keeps the field-access style the code already uses, and the compiler can then reject bad assignments. Those declarations still need a look across the project, because the other holder and error classes, along with HomeActivity, ResultCallback, the banner listeners, AdCallback, AdFailureHandler and AdLifecycleCallback, all use the same casts and have to be updated together. Once the casts are gone, the Handler and z_2 imports in this file are unused and should be dropped. What z_2 itself is remains unclear, but its h method is the call used to push values to observers.

Behaviour must not change. The order in the native-ad path matters, because a comment says the holder stores the ad and clears loading before liveData observers are notified, so that order stays as it is. The error handlers reset state before their null checks, and that order stays as well. A null adUnitId or message still flows through as before, since removing a cast neither adds nor removes a null check.

A test should confirm that a loaded native ad reaches liveData observers after nativeAd is set and loading is false, and that paid events of types 7 and 8 report revenue using the holder's adUnitId. Beyond that, a clean build across all affected files is the main check.